In the private mode activity, the method called when leaving edit mode or pressing back from the list in count mode 2 is named `returnToList`. Its own doc comment says it shows the category view, not the list. The misleading name makes the back and edit-exit paths hard to follow and invites wrong use. It should be renamed to say what it actually does, with behaviour unchanged.

The method's Javadoc says it shows the category view, not the list, and resets to count mode 1. It starts by clearing the file browser's selection. Two callers use it. One is the `private_edit_back` click handler, when the current fragment is `listsFragment` and `SafeFileCounter.countMode` is 2. The other is a branch in the back handling with the same condition. Both return right after calling it. The name `returnToList` says the opposite of what the method does, which is the whole problem. I'll rename it to `returnToCategoryView` to match the doc comment. I'm not changing the comment to fit the old name, because the comment describes the real behaviour.

This is a pure rename, so nothing else should change. I'll update both call sites and the inline comment in the edit-back case that names the method. The method is public, so I still need to search the project for other callers, such as fragments or adapters. Any I find must be updated in the same change, or the build breaks. No new behaviour needs testing. A build plus a quick check that both paths still land on the category view is enough.